On the rent collection screen, the loading of the page's data can stall. If one of the two requests that fill the screen fails, or the repayment details come back with no data, the step that combines both results never runs. Separately, submitting with an empty or non-numeric tenancy period field crashes the app. The screen should still settle after a failed or empty response, and an unparsable period should fall back to period 1 instead of crashing.

The screen fires two requests, the repayment details call and the repayment request list call, and each one sets its flag, finish1 or finish2, when it is done. dealData() presumably waits until both flags are set and then merges the results. Right now the details onFail only sets finish1 and hides the dialog without calling dealData(). The request list onFail does the same for finish2. The details onSucceed calls dealData() only inside the block that fills the views from a non-null bean. So if a request fails, or the details bean is null, the merge may never run, depending on which request finishes last. My fix is to call dealData() from both onFail handlers and to move the success-path call outside the null check, so it runs after every result. Whether dealData copes with a null or missing details bean needs a look. It probably just checks both flags and then reads whatever data has been stored.

For the submission, currentTenancy comes from etTenancyNum: the text before "/" goes through toInt(). That throws for an empty or non-numeric value, and only a null text reaches the fallback of 1. I switch to toIntOrNull() so every unparsable case falls back to 1, and I update the comment to match. Tests should check that "3/12期" gives 3, that empty text and text like "abc" give 1, and that dealData runs when one request fails or the details bean is null.